The pair-name-to-icon map holds raw numeric resource IDs. These numbers are assigned at build time and can shift whenever drawables are added or removed, so the travel-mode icons (flight, train, bus and their combinations) can silently show the wrong image or fail. The map should refer to the icon drawables by name.

Right now `PairNameIconMap` fills a `Hashtable<String, Integer>` with literal integers such as 2130838347 for each travel-mode key. Those values only mean something against one particular generated resource table. Any change to the drawable set can renumber them, and nothing at compile time would catch it. The fix is to use the generated `R.drawable` constants, so the compiler resolves them and fails loudly if an icon goes missing. The generated class lives in `com.brimelia`, not in the map's own `co.brimelia.config` package, so it needs an explicit import of `com.brimelia.R`.

The main risk is matching each literal to the right drawable name: `icon_pair_flight`, `icon_pair_train_flight`, and so on. The ordered pairs must stay distinct, for example "train,flight" versus "flight,train". "driving" currently has the same number as "flight", so I keep it on `icon_pair_flight` and leave any change to its icon for a separate look. The drawable resources with these names probably have to exist or be added alongside this. A test should check that every key resolves to the expected drawable constant, and that the two orderings of each pair give different icons.